When a script opcode in GameConstants spawns a projectile, the call goes through NodeIterator.addProjectile, an odd home for the behaviour. The call should reach the projectile/effect spawner wherever it now lives, so projectiles still appear in-game with the same arguments.

In this branch of the opcode handler, GameConstants shifts startHeight, endHeight and startDistance left by 2. It then calls NodeIterator.addProjectile with the graphic id, target and source indices, flags, heights, start and end coordinates, cycles, slope, distance, flagged, attachment and a trailing int constant, 1763136936. I am pointing this call at ModelHolder.spawnEffect, which probably takes the same parameters but ends with a short, (short) -31270, instead of the int. The purpose of that trailing argument is unclear, so I pass the value the target method expects. I do not try to reinterpret it.

The argument order and the three shifts must stay exactly as they are, because the coordinate math is fragile. I still need to check whether any other callers of NodeIterator.addProjectile exist and move them as well. A test should confirm that the opcode produces a projectile with the same start and end positions, heights and cycle timing as before.